The scrip haircut tests open their screen from the side menu with opaque ids ("1", "38") rather than the labels a user sees, so the tests read poorly. They also check list rows loosely: they only confirm that a row contains "ASIANPAINT" and "12.50" somewhere, or contains "TATASTEEL". A row that shows extra, missing or misordered text would still pass. The tests should reach the screen through the visible "Reports" → "Scrip Haircut" menu entries, and they should assert the exact text of each row in order. That way a layout or formatting regression in the rows gets caught.

Right now ScripHairCutActivityTest signs in as CLIENT1 and calls openSubMenu(main, "1", "38") in both tests, scripsAreSearchedByNameAPageAtATime and aFailedRequestTakesTheProgressAway. It then checks the first row with two hasText calls joined by &&, and after the search step it waits for hasText on the third child to find "TATASTEEL". Those are contains-checks. They say nothing about the order of the fields, about stray extra text, or about the "12.50" belonging to the right scrip.

The sibling report tests (sauda summary, contract notes, session expiry) are moving the same way. They open menus by label, "Reports" plus the screen title, and they check a view's text through a single string built by SignInHelper.texts, which joins a view's texts with "|" after each one. I'm following that here so the suite is consistent. The hasText import from FromLogin goes and texts from SignInHelper comes in. The first row becomes an exact equality with "ASIANPAINT|12.50|". The wait on the third child becomes an equality with "TATASTEEL|18.00|". I'd rather use exact equality than keep hasText, because the sauda summary and contract notes tests now pin the full content of their first rows, and a haircut row is short enough to spell out completely.

One edge case: inside waitFor, the third child may be missing or still bound to old data while the search results load. The condition has to keep polling rather than settle on a partial match. The equality does that, provided texts tolerates whatever view sits there in the meantime, and that still needs a look. The strings rely on the row layout showing exactly the name then the haircut value, with no labels. If the row had a caption TextView, it would appear in the joined string, so I should confirm that against the item layout. The tests should pin both the menu path by visible label and the exact ordered row text.